The message list test opens Activity_MessageList directly, so it never checks that a logged-in consultant can actually reach the four notice categories from the new home screen. The test should walk the real path: from the home that login returns, through the message entry, to the list.

Today setUp calls App.login for the consultant but throws away what it returns. theFourCategoriesListTheUsersNotices then uses the private open() helper, which starts the message list on its own. The tab and row counts it checks are fine. But the test would still pass if the home screen had no working way to reach messages. App.login now appears to return the Intent for the landing screen, which the settings test uses as the new Activity_Main. So I keep that Intent in a field named home, start it, click R.id.message, and start whatever App.next reports as the next activity. The tabs get inspected on that activity.

I leave open() in place for the other tests in this file. They care about list behaviour rather than navigation, and only this one test needs to prove the entry point exists. The test should still require exactly four tabs: two items in the first category and none in the second, counted on the activity that was reached by clicking. If R.id.message fails to launch anything, App.next should make the test fail. I still need to confirm how App.next behaves when nothing was started.